The sign-in screen cannot start or cancel a connect flow without knowing which kind of connection service is behind the connector. Both service kinds offer start and cancel, but each declares them on its own, so there is no common way to call them. The screen's failure messages also do not line up with the connect-flow failure reasons, and a free account that already has another app connected has no reason of its own. Each failure should show the right message.

Today `ConnectionService` and `DeviceConnectionService` each declare their own `start()` and `cancel()` with the same meaning: start a connect flow, cancelling one in progress, or cancel the one running. Because they share no supertype for this, the sign-in view model would have to check the service type on every retry and cancel. I'd rather have one small interface in the contributions file carrying just those two calls, which both service interfaces extend. A `connection()` accessor on `ConnectorContribution` then returns the contribution's delegate as that interface, or null. Type checks stay only where the two services really differ, which is how their step flows are read.

The failure reasons have an ordering problem. `AuthScreens.errorMessage` picks each message by position, and the screen's code now works with `ConnectionError` directly. So the enum order must be the screen's order: EXPIRED, then a new reason for the one-connected-app limit on free accounts, then DENIED, NETWORK, GENERIC, RATE_LIMITED, SECURE_STORAGE. I'll state that in the enum's doc so nobody reorders it casually. Exhaustive `when`s over `ConnectionError` elsewhere will need the new case. Anything that stores or compares ordinals probably needs a look too.

A test should check that each reason maps to its intended message. It should check that retry and cancel on the view model reach the selected connector's service for both service kinds. It should also check that a RATE_LIMITED failure with a hold gives the "Try again in N min" label and that EXPIRED gives "New code".